The SyriTro block screens no longer build against the current design system. SyriTroBlockBody uses an `R.drawable` reference it never imports. It also uses a background colour token, an `icon` parameter on `Icon` and `title`/`onActionButtonClick` parameters on `InitiumStandardButton` that the components no longer accept. Please make the block body and block status composables compile again with the current component APIs. Their look and behaviour should stay the same: the icon per block type, the translated button text, and the click callback.

Today SyriTroBlockBody draws a rounded card with `AppTheme.colors.background.primary.level1.color` and an `Icon` whose `icon` argument is a `painterResource` picked by the `AccountEvent` type, Voluntary or Balance. The drawables come from `R`, but `R` is not imported, so those references do not resolve. SyriTroBlockStatus ends with a weighted spacer and an `InitiumStandardButton` that receives `title` and `onActionButtonClick`. As I understand it, the design system now names these `text` and `onClick`, and `Icon` takes a `painter`.

The smallest fix is to follow the current signatures instead of adding local wrappers or adapters around the old names. I'll import `my.beeline.hub.R` so the drawable references resolve. I'll rename the arguments to `painter`, `text` and `onClick`. I'll swap the background token for `AppTheme.colors.background.defaultColor`. That seems to be the closest surviving surface colour, but I still need to check it visually against the old level1 shade. The `when` expressions stay exhaustive over both `AccountEvent` cases, so no new branch handling is needed. The translation keys and `Modifier.fillMaxWidth()` stay as they are.

Other call sites of `Icon` and `InitiumStandardButton` probably need the same renames. I still need to search the project for them. A test, ideally a Compose UI test, should check three things. Each block type shows its own drawable and button label. Tapping the button calls the passed `onActionButtonClick` exactly once. A screenshot check of the card background would catch an unintended colour change.